The toast helper's factory method is being renamed across the app, and the collect/uncollect job callback still calls it by its old name. Every place that reports collect or cancel-collect results, or a failed data fetch, needs to use the renamed method so the code builds and users keep seeing the same messages when they bookmark or unbookmark a job.

CollectJobCallback reports every result through ToastHelper.makeText. When collecting, result 0 shows a failure toast. Result 1 shows collect_success and refreshes jobAdapter. Result 2 shows collect_already. The cancel branch shows its own failure and cancel_collect_success messages. An empty response shows get_data_failure. Since the helper's factory is becoming makeToast, each of these call sites has to switch to the new name. Otherwise this class stops compiling together with the other callbacks and activities, which are being moved over as well.

This is a straight rename. The arguments stay the same: context, success flag, icon id 0, string resource and duration 0, followed by show(). I'm not adding a compatibility alias under the old name. Call sites are spread across many callbacks, so keeping both names would leave two entry points to drift apart. The branching on collect and result, and the adapter refresh, stay as they are. A full project build is the real check that no makeText caller is left. A useful test is to drive each result code through handleResponse and confirm the expected string resource is shown, with jobAdapter notified only on a successful collect.